Shared hotel UI pieces are scattered across several unrelated holders. Colours, paddings, button labels, action buttons and the confirm dialog come from BookingComponents, BookingHelpers, Ui, AppWidgets, and even JsonUtils for some labels. Screens like the booking detail, message, room-assignment and staff-role screens each pull the same kind of thing from a different place. That makes it hard to find where a colour or button lives and easy to end up with duplicates. I want these shared pieces reachable from one home, with every screen looking and behaving exactly as it does now.

The booking detail screen gets its visual building blocks from two places. BookingComponents supplies statusColors, contentPadding, dividerColor, checkoutColor, stayingColor, confirmColor, outlinedActionButton and filledActionButton. BookingHelpers supplies statusAccentColors, secondaryButtonLabel and confirmDialog. Other screens follow the same pattern with their own sources: MessageScreens reads textMuted, primary, border, textPrimary and formatTime from Ui. DongCoDetailContent mixes BookingComponents colours and buttons with noteLabel and button content taken from JsonUtils. StaffRoleScreens uses AppWidgets for PrimaryButton, accentColor and cardColor.

There is no bug in behaviour. The need is organisational. Where a shared UI constant lives depends on which screen first needed it, not on what it is. A JSON utility holding composable labels is the clearest sign of that. Anyone touching shared styling has to check several holders.

My plan is to move the shared colours, paddings, labels, formatters, dialogs and plain widgets into a single HotelComponents holder, and repoint every screen at it. A few composable entry points take the changed and default bitmasks first: filledActionButton here, actionButton in DongCoDetailContent, and PrimaryButton in StaffRoleScreens. Those go into a companion HotelComponentCalls so the constants holder stays readable. I considered leaving the old holders in place as thin forwarders. That would keep the scattering alive and let new code keep using them, so I repoint the call sites directly. Nothing new is added on top.

The calls have to stay identical apart from their owner, or the recomposition bookkeeping shifts. filledActionButton keeps the same argument order and values: 1572864, 32, the click lambda, the label lambda, modifier, shape, colours, null, composer, enabled. outlinedActionButton keeps 14155776 and 44. confirmDialog still receives bookingFlags | 0x30. The button colour choice for the primary action must keep its three-way branch: checkedout maps to checkoutColor, staying to stayingColor, and every other target to confirmColor. statusAccentColors is used only for booking status accents. For now I leave it in BookingHelpers rather than pulling booking-specific logic into the shared holder. secondaryButtonLabel and confirmDialog do move, since they are generic UI.

Beyond this screen, the same repointing has to happen in MessageScreens, DongCoDetailContent and StaffRoleScreens, plus any other screen that still reads from Ui, AppWidgets, BookingComponents, or the label fields in JsonUtils. After that I still need to look at whether those old holders have anything left in them. If they are empty, they can go. If not, what remains should be checked to see whether it is really screen-specific. The comment in MessageScreens still mentions Ui.primary and should probably be updated too.

For verification, the project must compile with no remaining references to the moved members in their old homes. Rendering has to be unchanged. Screenshot or UI tests of the booking detail screen should pin down three things. The status chip colours stay the same. The primary button is tinted correctly for a checkedout target, a staying target and a confirm target. The secondary outlined button and the confirm dialog still appear and dispatch their actions. Comparable checks on the message bubbles for staff and guest rows and on the staff role save button would confirm the other screens kept their colours and enabled states.